In the register screen's image-picker result handler, the local variable that holds the generated photo file name is called `substring`, which says nothing about what it holds. Rename it so the upload code reads clearly, without changing upload or `user_logo` behaviour.

In onActivityResult, a name is built from the current time in seconds, an underscore and a random UUID. It is stored in a final local called `substring`. No substring operation is involved, so the name misleads anyone reading the upload branch. In the case 188 branch, the value is used twice. It goes into the OSS object key passed to putObjectMethod, and it goes into the `user_logo` entry in httpParams. Both use the "photo/" prefix and ".jpg" suffix.

I'll rename the local to `photoName`. The value is only the base name, and both call sites still add the prefix and extension themselves, so a name like `photoPath` would overclaim. I'm not pulling the full "photo/…jpg" key into a variable here, because that is a separate tidy-up. Both uses must change together so the uploaded key and the `user_logo` value still match. This is a pure rename and needs no new test. Any existing check that the two strings agree should still pass.